The codebase is full of redundant casts: every `findViewById` result is cast to its view type, even though the call now infers the type from the field or local it is assigned to. The album screen also casts its image list just to sort it, which needs an unchecked-warning suppression. This clutters the code and hides real warnings behind blanket suppressions. Clean up the album screen, and the other screens and tests, so they compile without these casts or the suppression. Behaviour must not change: works still list newest first, selection and deletion work as before, and the banner container is still found.

In `MyalbumActivity.initview` each view lookup is cast explicitly, from `lin_20` through `rly_null`. `getBannerViewContainer` repeats the cast for `lin_20` when the field is still null. Since `findViewById` became generic, these casts add nothing: the target field's declared type drives inference. In `sousuowenjian` the code casts `imagedata` to `List<PhotoBean>` before `Collections.sort`, and the whole method carries `@SuppressWarnings("unchecked")` only to quiet that cast. `imagedata` is probably already declared with a `PhotoBean` element type, since `photo` objects are added to it directly. If so, the cast and the suppression can both go. I still need to check its declaration and `FileComparator`'s type parameter before dropping them. Otherwise the sort would fail to compile, or would only move the warning somewhere else.

Each field must keep its declared type. The inferred type comes from the assignment target, so a field typed more narrowly than the actual view would still fail at runtime at the same assignment where the cast was. That is the same failure as before, reported at the same point. `btn_shanchu` is a `Button`, and the tests read it as a `TextView`. That works because `Button` extends `TextView`. I am not converting these lookups to view binding. That would be a much wider change to how views are wired, and this task is only about removing noise.

The same cleanup applies elsewhere: `MainActivity`, `PayFailureDialog`, and the helpers in `MyWorksTest`. There, lookups on `root` and the `ViewPager` lookup on the home activity also drop their casts. Nothing here should alter behaviour. The existing test is what pins it down. It should still show the grid listing newest first, the delete button counting checked works, deletion of exactly those works after confirming, and no leftover count after cancelling and editing again.